The float window controller is currently reached through a class named n8. Its methods are w(), C() and E(), and its listener interface is n8.q with callbacks a() and b(). Every fragment and activity that uses the floating battery window has to guess what these names mean. That makes the UsersFragment, DisChargeFragment, FindFragment, ChargeFragment and FloatSettingActivity code hard to read and easy to get wrong. We want the controller, its accessor, its reopen and teardown methods, and its two close callbacks to carry descriptive names. Runtime behavior should not change.

Today UsersFragment gets the float window controller through n8.w(context) and stores it in a field typed n8. It registers an anonymous n8.q listener whose a() and b() methods both do the same work: they turn floatLayout off and post a MessageEvent(6) to tell other subscribers the window closed. In its destroy path it removes the sticky UsageBean and then calls n8.w(context).E(). None of this says what it does. E() is a teardown, w() is a singleton accessor, and a() and b() are two different ways the window can close. The other fragments and FloatSettingActivity have the same opaque calls.

I'm renaming rather than wrapping n8 in a new facade. A wrapper would leave two names for one thing and would not help readers of the controller itself. The type becomes FloatWindowController, w becomes getInstance, C becomes reopenFloatWindow, E becomes release, and the listener becomes FloatWindowListener with onWindowDismissed and onClosedBySwitch. I am inferring which callback is which from how the controller fires them, so I still need to check that mapping inside the controller before I commit to the names. Callers must rename their overrides to match the interface. If the interface changes and an override keeps its old name, the @Override annotation will make the compile fail. That protects us from silently dropping a callback.

Besides this file, DisChargeFragment, FindFragment, ChargeFragment and FloatSettingActivity all reference n8 and need the same update. There is no logic change, so a successful build is the main check. A test should confirm that each callback still switches the toggle off and posts event type 6, and that destroy still calls release.